The open-card follow-up is meant to run only once per member click, and a repeat within the idempotency window is refused with "操作频繁，请稍后重试". That works for sequential repeats. When identical requests arrive at the same moment, though, several of them can get through and the follow-up runs more than once. Simultaneous duplicates should behave like sequential ones: exactly one runs and every other one is refused. This matters because double-clicks and client retries often land together.

Today IdempotentAspect builds a key from the annotation value and the method arguments, then reads it from Redis with stringGetStringByKey. If the value is empty, the aspect writes the key with stringSetValueAndExpireTime and proceeds. The read and the write are separate round trips. Two identical requests can both read an empty value before either one writes, and then both proceed. That gap between check and set is the cause of the problem.

I will make the claim a single step by calling setIfAbsent(key, key) and treating a false result as a repeat. I prefer this to keeping the read and adding a lock around it, because Redis already offers an atomic set-if-absent, and a lock inside the JVM would not cover several instances. After the claim succeeds, I still call stringSetValueAndExpireTime to give the key its expiry. One edge remains: if the process dies between the two calls, the key is left with no expiry. Whether setIfAbsent can take a TTL directly on this wrapper needs a look. The StringUtils import is no longer used, so it goes.

The test should pin down the concurrent case. I will start eight threads with a latch so they fire together, have each one open a card with the same session and the same new union id, and count the refusal messages. Exactly seven should be refused. The earlier sequential assertions stay as they are. The refusal branch itself is unchanged and still logs and returns the same responseData.